The equation editor sheet in MathEditorDialog, along with several other screens, relies on home-grown wrappers: a custom ProgressDialog for the sheet and a custom ViewInsets helper for window insets. These duplicate what the AndroidX and Material libraries already provide. The project wants these screens to use the standard library components instead. This keeps dialog and insets behaviour consistent and leaves less private code to maintain.

In showEquationEditor, the sheet is currently built as a ProgressDialog from our own unnamed package. Its container's insets listener, an InsetsListener built with the flag holder, 13 and the webView, is attached through ViewInsets.setInsetsListener. Judging by how it is used, with setContentView and a content view in a sheet, ProgressDialog acts as a bottom-sheet dialog wrapper. ViewInsets.setInsetsListener most likely just forwards to the AndroidX call. So I can construct Material's BottomSheetDialog directly with the activity and call ViewCompat.setOnApplyWindowInsetsListener on the container. InsetsListener can be kept only if it implements AndroidX's OnApplyWindowInsetsListener, and I need to check that it does. I am not rewriting the insets logic itself. The 13 argument and the maxHeight early return stay exactly as they are.

The same pattern runs through other screens. SelfTestResultActivity and others also call ViewInsets.setInsetsListener, and the per-API status-bar controller chains give way to WindowInsetsControllerCompat. So this file is one piece of a broader move off the private helpers. Each caller has to switch, or the helper imports are left dangling. A test should open the editor and check that it still appears as a bottom sheet. It should also check that the web view still reacts to keyboard and system-bar insets, and that the OK callback still fires with the edited LaTeX.